Across the app's activities, fragments and custom views, every `findViewById` result is explicitly cast to its view type, such as `(Toolbar)`, `(Button)` or `(DrawerLayout)`. With the current SDK these casts are redundant and produce lint noise. The goal is cleaner view lookups with no redundant casts and no change in behaviour, applied consistently across the codebase, including the main activity's drawer, toolbar and logout setup.

In the main activity, `setupViews`, `setupDrawer` and the back-press handling all look up views with explicit casts. Those are the navigation view, the logout button, the drawer layout (looked up twice, once into the `drawerLayout` field and once into a local in the back handler) and the toolbar. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast adds nothing. I'm dropping them and leaving the declared types as they are. Type inference then produces the same checked cast at runtime. A wrong view type still fails with a ClassCastException, just as it does now, so this is purely syntactic.

I'm not touching the duplicate drawer lookup in the back handler. Swapping it for the field would be a separate behavioural question. Its comment already notes that both lookups use the same id. The one place I keep a cast is where inference can't help. In the home fragment, `mContentView` is not a `findViewById` call, so the `CobsHomeScrollView` cast stays. The same cleanup is needed in the other activities, fragments and the SDK toolbar view, including `view.findViewById` calls in fragments and dialogs. There is nothing new to test. The existing screens should compile and inflate exactly as before, and a build plus a smoke run of the drawer and back navigation should be enough.